The event list screen shows nothing useful when there are no events. An empty result or a failed request just leaves a blank list, and the user cannot tell whether there is nothing to see or whether something went wrong. The screen should show a visible empty-state message when the list has no items. When the API call fails, the user should get a readable error message on screen.

Today the event list binding maps three views: the DrawerLayout at slot 0, the included layout_event_filter at slot 1 and the RecyclerView rvEvent at slot 2. The activity wires only a layout manager and the adapter onto rvEvent, so nothing reacts when the adapter has no items. The view model keeps apiErrorMessage private, so the activity cannot observe API errors at all. To fix this, the layout gets a TextView with id emptyView, and rvEvent becomes the project's CustomRecyclerView. That type probably toggles an assigned empty view based on the adapter's item count, so using it saves me from writing adapter-observer logic in the activity. I want to check that it also reacts to adapter data changes and not only to setAdapter, because events arrive through paging after the adapter is attached.

In the generated binding, the IncludedLayouts size and the mapBindings count go from 3 to 4. emptyView goes into sViewsWithIds at slot 3. The constructor passes bindings[3] as a TextView and casts bindings[2] to CustomRecyclerView, in the same order the abstract base constructor now declares. The activity sets rvEvent.emptyView and observes the now-public apiErrorMessage to show a snackbar. A test should confirm the empty view shows for an empty adapter, hides once items load, and that an emitted error message surfaces as a snackbar.